In the account info screen, the code that loads a player's connected platforms keeps its result in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal class that application code should not depend on, and it makes a simple callback harder to read. The wanted outcome is idiomatic Kotlin for this logic with no behaviour change. An empty list is still filtered on failure, and the error toast still appears.

Right now `getUserPlatformConnects` builds a `Ref.ObjectRef<List<PlatformConnectionInfo>>` and seeds its `element` with an empty `ArrayList`. The `then` callback of `fetchConnectedPlatforms()` replaces `element`, the `otherwise` callback prints the stack trace and shows the network-error toast, and the final settle block posts to the UI thread and calls `viewModel?.filter(connects.element)`. `ObjectRef` is exactly what the Kotlin compiler generates on its own when a lambda captures a `var`. Spelling it out by hand only ties us to `kotlin.jvm.internal`, which is not meant to be public API.

So I'll make `connects` a local `var` initialised to an empty `ArrayList`, assign it in `then`, and pass it straight to `filter`. I'll also drop the `Ref` import and shorten the comment. The compiler produces the same boxed capture, so the threading is unchanged, and the runtime behaviour should be identical. The empty default still matters: if the fetch fails, `filter` gets an empty list rather than a stale or null one. I don't see a reason to restructure further, for example by passing the value through the promise chain, because that would change control flow for no gain. A test should check that a successful fetch filters the returned list. It should also check that a failed fetch filters an empty list and shows `gamekit_reason_network_error`.